The gesture listener inside PlayScrollViewModule keeps the index of the item it belongs to in a field whose name is misspelled ("Postion"). The field is read in every gesture callback that reports an event to JavaScript: double tap, single tap, long press, and the left and right swipes. The misspelling makes the code harder to search and read, and it invites new code that uses the wrong name. Please give the field its correct spelling everywhere it appears. Behavior must stay exactly the same: event payloads, the reported "xh" index and the item data must not change.

ScrollGestureListener takes a position in its constructor and stores it in a private int field, mPostion, which starts at -1. Every callback that fires an event builds a JSONObject with status, evenType, "xh" set to that field, and "itemData" taken from listAll.get(field).getData(), then passes it to addEventContext.success. These callbacks are onDoubleTap, onSingleTapUp, onLongPress, and the left and right move cases. The field is only ever a lookup key and a reported value. The sole problem is the spelling of its name.

The fix is a plain rename to mPosition. The assignment in the constructor and each read in the five event builders have to change with it. I am keeping the field private, keeping the -1 initializer, and leaving the constructor signature alone; its parameter is already spelled "position". Other spellings in the same block look odd too, such as the "evenType" key. I am not touching that key, because it is part of the payload JavaScript callers read, and renaming it would break them. That belongs in a separate, deliberate change, not in this cleanup.

Because the field is private to the inner class, nothing outside ScrollGestureListener should refer to it. It is still worth a quick search of the rest of the file for any leftover mPostion so it compiles. A missed occurrence would fail at compile time rather than change behavior quietly, which makes the rename low risk. Edge cases, such as a position that is out of range for listAll, behave exactly as they do now. That includes the -1 default, which only applies if the field is never assigned. The constructor always assigns it, so it probably never comes up.

For testing, the useful check is that behavior is unchanged. A listener built with a given index should still report that same index as "xh" for each gesture type. It should also return the data of the matching listAll entry as "itemData". The event name strings must stay exactly as they are. A build check confirming that no reference to the old name remains covers the rest.